A few names in the renderer class are misleading. The local that holds the app's state-file directory is called as if it were a file path. The dialog-type translation in the JNI dialog callback keeps its result in a local named "android". The parameter names on the native init declaration do not say what is passed: one looks like generic canvas colours where a device-type bitmask goes in. I want these names to say what the values are, so the JNI boundary and the dialog mapping can be read without tracing callers. Behaviour must not change.

When the renderer starts up, it builds a string from the parent of getFilesDir() plus File.separator. It names this stateFileFilePath and uses it as the prefix for two file names, GameSessionZ.bin and ZmGameServerZ.bin. The value ends in a separator and is joined to file names, so it is a directory, not a file path. "FilePath" twice over just adds noise. I'll call it stateFileDirectory. It is used only for those two concatenations, so the rename stays inside that method.

In fromJNIDisplayDialog, a switch maps each EJniShowDialog* constant to an integer. Sign-in and share map to 0 and 1, the rest to 100 through 109, and the default is -1. If that integer is negative, the method returns before the message is sent. Otherwise it goes into message.arg1. The local holding it is named "android", which says nothing about what it holds. It is the code the handler switches on, so dialogCode fits. I am only renaming it. I'll keep every case value, the -1 sentinel and the >= 0 check the same, so an unknown type still returns without posting to iMessageHandler.

The native JNIInit declaration names its parameters stateFileFilePath, gameSessionFile, in_canvasColors0 and in_canvasColors1. The comment near the call explains a bitmask: a tablet gets 0x47 and a phone 0x41. That fits the single int argument as a device type, not a colour, so I'll call it in_deviceType. The int array is probably the canvas colours, so in_canvasColors without the index suffix. For the first string, "serverFile" seems right to me, but the call site isn't in these hunks and I should check which value is actually passed there before settling on it. Renaming parameters on a native declaration does not change the JNI signature. Only types and the method name matter to the C side, so no native code needs to change. The bodies of the call site and the native implementation are worth a glance to confirm the argument order matches what the new names claim.

I considered turning the dialog switch into a lookup table or an enum, since the structure suggests it. But that changes control flow, and this task is meant to be purely about naming. A plain rename keeps the review trivial. The same goes for introducing a constant for the -1 sentinel.

There is no behaviour to test beyond what already exists. A check worth keeping is that each dialog type still produces the same arg1 value, with 0, 1 and 100 through 109 in their current order. An unmapped type must still post nothing. The init path should still produce the same two file paths under the parent of the files directory.